The settings screens cannot be followed or run as ordinary Android code. The settings fragment and the passcode settings fragment override methods named c, f, g and a, and call b() and a(...) for the activity, strings and starting activities, so nobody can tell which lifecycle step each one is. The preference listener and manager types also have names that don't match what they do. I want these screens to use the standard Android lifecycle and helper names and clear preference type names. Then the app can start the way Android starts it and show the settings correctly.

Today SettingsFragment does its setup in c(Bundle): it sets the preference resource, builds a WallpaperController and SettingsStore from b(), then calls rebuildScreen and setupListeners. f() reads the locker service state, sets the activated switch, refreshes the passcode summary, registers the shared-preference listener and maybe adds the clear-launcher row. g() unregisters that listener, and a(int, int, Intent) handles request codes 1 to 3. From how they are used, these names can only mean onActivityCreated, onResume, onPause and onActivityResult, with b() as getActivity() and a(int) as getString(). The one-letter forms hide this. If the base fragment is driven by Android's real callbacks, methods named c, f and g are probably never called at all. That would leave the screen empty and the listener never registered.

My plan is to rename rather than wrap. I could keep the short names and add real overrides that forward to them, but that leaves two names for every step. It also keeps a(int) and a(int,int,Intent) as overloads of one letter that do unrelated things. Renaming in place puts every step on the name Android calls and reads clearly. The comments that point at a(), f() and g() have to change with it, or they will name methods that no longer exist.

In the preference package I'll rename PreferenceClickListener to OnPreferenceClickListener, which matches Preference.setOnPreferenceClickListener and its onPreferenceClick callback. BeforeCheckListener becomes OnSwitchChangeListener. The package's PreferenceManager becomes PreferenceScreenManager, because the Preference class reads values through android.preference.PreferenceManager's default shared preferences. Two types with the same simple name invite import mistakes. I'm leaving the field names activatedBeforeCheckListener and lockscreenWallpaperBeforeCheck unchanged for now, so the change stays a pure rename of types and methods.

Order still matters after the rename. super.onActivityCreated has to run first, setPreferenceResource has to come before rebuildScreen looks up keys, and rebuildScreen has to come before setupListeners. Registration stays paired: it happens in onResume and is undone in onPause. ensureClearLauncherPreference can run on every resume, but it must still add the row at most once, and only when a default launcher name is stored. updatePasscodeSummary keeps choosing on or off from whether getPasscode() is null; it now resolves the text through getString.

Other code has to move with this. PasscodeSettingsFragment needs the same renames, and its a(intent, requestCode) becomes startActivityForResult. The listener classes this fragment builds (ClearDefaultLauncherListener, WallpaperPickClickListener, LauncherCheckPreferenceListener, WallpaperCheckPreferenceListener and the format, passcode and sound click listeners) probably implement the old interface names, so each one needs a look. So do the base classes PreferenceListFragment and PreferenceFragment. They have to declare or inherit the real lifecycle names, and getPreferenceManager has to return the renamed manager type. Anything else in the package that calls c, f, g or b also needs a check.

A test should start the app the way Android does, for example by launching PreferencesActivity under Robolectric. It should then check that the lifecycle really reaches these methods. The activated switch should reflect hasLockerService, and the passcode row should read off with no stored passcode and on after one is stored. The clear-launcher row should appear exactly once across repeated resumes, and only after a launcher name exists. A preference change should be seen while the screen is resumed and ignored after pause. The passcode fragment should toggle its first row's text and enable row 1 only when a passcode is stored.